Migration72 checks the database product against bare integer codes: 7 for Sybase when deciding bracket escaping, and 11 to skip escaping altogether. Readers must remember what each number means. Both checks should name the product they test, matching the rest of the migration code, and behave exactly as they do now.

Migration72 reads TransformationServerProduct.getProduct() once, when the class loads. It sets isSybase from a comparison with 7, and sybaseEscape builds on isSybase. dbutilsEscape returns the name unchanged when the name is null or the product is 11. Because these numbers are bare literals, the comments have to explain them, and a mistyped code would go unnoticed. TransformationServerProduct already has named constants such as TSSYBASE and TSINFORMIX, and the other migrations (Migration115, Migration169, Migration116, Migration6_0_2) are being moved onto them in the same way.

I am swapping the literals for the constants rather than adding a helper like isSybase(). That keeps the semantics identical and leaves the class-load timing alone. It also keeps switch statements elsewhere valid, because compile-time constants work as case labels. A test should confirm that dbutilsEscape still passes names through for Informix and still brackets names of 28 characters or fewer on Sybase under Windows. I still need to check that TSSYBASE equals 7 and TSINFORMIX equals 11.